On the stamp-use screen, two things go wrong. If the user types a number too long to fit in an int, the screen crashes instead of treating it as an invalid entry, just as it treats 0. And after a use, the local stamp table is cleared before the app knows whether fetching the card from the server worked. So if the device is offline, or the server's answer has no response or data section, the stored card disappears. Over-long input should be rejected like 0, and a failed fetch should leave the stored card as it was.

The input check on this screen takes currentStatus and calls Integer.parseInt on it directly, and only then compares the result with KEY_0. The digits come from the screen's own keypad, so a non-numeric value is unlikely, but a long enough run of digits overflows int. parseInt then throws NumberFormatException, nothing catches it, and the activity dies. The rule already says a value that is not above KEY_0 is an error. The simplest fix is to parse into a local that starts at KEY_0 and stays at KEY_0 if parsing throws. An over-long value then follows the existing error path. I do not want to switch to long: an amount that large cannot be a real stamp count, and a bigger type would only push the overflow further out.

The larger problem comes after a use. The code calls setStampArray and setStampPoint and opens the writable database. It then deletes everything in tblAppManasysStampTable straight away, and only then loops over stampNoArray to write rows back. The comment already states the effect: when the fetch fails, the arrays are empty and the table stays empty. A brief network drop therefore wipes the user's card locally until the next successful reload.

The cause lies in setStampArray. Parsing is wrapped in a single try, with an empty catch for JSONException. If results is null it becomes an empty string, which fails at once. If response or data is missing, that throws too. In each case the code falls through, turns the still-empty lists into arrays, and so a failed fetch looks exactly like a card with no stamps. I need to tell these cases apart. I'll move result_objArray out of the try, so that in the catch it is still null whenever the failure came before the data array was read. In that case I return false early, before the arrays are assigned, so they probably stay null. If the data array was read and the error came later, while handling individual objects, I keep the current behaviour and build the arrays from whatever was collected.

On the writing side, the delete and the insert loop both move under a check that stampNoArray is not null. A null array means "no fresh data, keep what is stored". A non-null array, even an empty one, still replaces the table completely, because an empty list from a successful fetch is a real answer. I prefer this to a row-by-row merge because the table was always meant to be replaced wholesale under one register_date. The code right after this still deletes tblAppManasysStampPoint as part of the point update. Whether that part also needs to keep its stored value on failure is worth checking against setStampPoint. The other activities that refresh the card probably need the same null-means-keep treatment, and their default for the active point should be checked too.

One detail: the for loop indexes all six arrays with the same i. This only holds if they are all assigned together, so the early return has to come before any of them is set.

For tests, one should enter more digits than an int can hold and check that the screen shows the same error as for 0 and does not crash. Another should record a use while the server is stopped and check that the stamp rows stored before are still there afterwards. A third should confirm that a successful fetch returning an empty data list still clears the table.